Screen tests start with no device ANDROID_ID. Each test that needs one sets its own, and the news test stores it only under the old Settings.System name. Every screen test should instead start with the ID a real phone reports, so code that counts likes or identifies the device behaves as it does on hardware.

Today Screens.servers() starts AppServer and sets the "baidu.location" property to Chaoyang, Beijing. It does not touch the device ID. BuyHouseNewsActivityTest therefore writes its own "device-news-1" into Settings.System.ANDROID_ID in setup. On a phone the value lives in Settings.Secure, and the old Settings.System name answers with the same value. Robolectric keeps the two tables apart. So a test that seeds only one of them leaves the app's lookup empty whenever it reads the other one. Which table each caller reads probably still needs a check.

Seeding per test repeats this trap in every test. I would rather put one realistic hex ID, "5f2b8c1d9e3a7046", into both Settings.Secure and Settings.System inside servers(), with a comment explaining why both are set. The news test then drops its own put and its Settings import. Its like count should still read "3", and toggling the like should keep working under the shared ID. While I am in that test, I also assert that the article WebView's last loaded data contains the body text.